The disk context menu offers "Add disk to site" for disks that belong to no disk group. The add-to-site dialog then drops such disks, so the menu item leads nowhere. The menu should offer this action only for disks it can actually handle.

Right now the menu builder offers AddDiskToSiteAction when the disk is not a basic disk, has an empty site name, has a vxvm state other than 1, 7 or 11, and does not belong to an LDM disk group. It never checks whether the disk is in a disk group. A disk with a null getDiskGroup() therefore gets the item, even though the dialog drops such disks. The user picks an action that quietly does nothing.

I will add a disk.getDiskGroup() != null check to the same condition, next to the LDM check. The other option is to make the dialog report the problem, but hiding an item that can't work is more consistent with how the LDM case is already handled. I'll also update the comment so it names this exclusion alongside the LDM one. The remove-from-site branch keeps its own condition, which requires a non-empty site name. A test should pin down that a disk with no disk group and no site name gets no add-to-site item, and that a disk that is in a non-LDM group still gets it.